The recommended-questions scroll activity keeps a field named `tag`. It actually counts how many answer rows have been measured since the last load. The name is easy to confuse with the Android `View.setTag`/`getTag` calls used in the same code, where `htmlTextView_answ.getTag()` holds a row index. Readers can't tell whether the field is a view tag, an index or a counter. The field should have a name that says what it counts, with no change in behaviour, so the per-load "show all" button check is easier to follow.

Right now `freshContentView` sets `tag` to 0 before it rebuilds the rows. Each row's measurement path increments it and then sends message 2. That happens in the tree observer after the first layout, and also in the other listener, after the if/else whose else branch sets `setShowAllAns(1)`. The handler for `what == 2` runs `checkIsShowAllContentBt()` only once `tag >= lisMyQuestionObjs.size()` and `isSetAllBt` is still false. So the field is purely a count of measured rows. The trouble is that the same listeners call `htmlTextView_answ.getTag()` to look up the question index, and the word "tag" means two things within a few lines.

I'll rename it to `measuredCount`, since it counts measured rows. I'm choosing a plain rename over restructuring, such as tracking measured rows in a set or moving the counter into the handler, because the goal is readability with identical behaviour. The reset point, both increment sites, the `>=` comparison against the list size and the `isSetAllBt` guard all stay exactly as they are. The explanatory comment above the handler branch also mentions `tag` and has to be updated so it doesn't point at a name that no longer exists. I'll do the same kind of rename in `MyQuestionList`, where a different `tag` field actually holds the message code the animation thread sends.

Because nothing changes functionally, a test only needs to pin down the existing behaviour. After a load with N questions, the "show all" button pass runs once, and only after N measurement messages. A reload resets the count and lets the pass run again.